StockLineBarView's onMeasure switches on the width and height measure modes using raw integers (0, 1073741824, -2147483648). A reader has to know Android's MeasureSpec encoding to see which branch handles UNSPECIFIED, EXACTLY or AT_MOST. The measuring behaviour should stay exactly as it is, but the code and its comment should name the modes directly so they can be read and reviewed without looking up magic numbers.

Today onMeasure reads the mode and size of each dimension and switches on literal ints. For 0 it falls back to 100 px, for 1073741824 it uses the given size, and for -2147483648 it takes the smaller of the size and 300. Height follows the same pattern. These literals are the values of MeasureSpec.UNSPECIFIED, EXACTLY and AT_MOST. The comment above the switch already explains the mapping, and it even says "UNSPECIFIED (0)", which is only there to make up for the unreadable case labels. The MeasureSpec constants are compile-time constants, so they can go straight into the case labels with no change in behaviour. That beats adding more comments or helper booleans. Once the labels name the modes, I drop the "(0)" from the comment.

I keep everything else as it is: the 100 and 300 fallbacks, the float casts, and the lack of a default branch. I am touching only the labels and the comment. Other views get the same treatment, such as MarketColorBlockChart's measure switches and a few raw touch, key, gravity and text-size values, so this is one consistent cleanup. A test should confirm that each mode still produces 100, the exact size, and min(size, 300) for both viewWidth and viewHeight.